The alpha animation listener is bound to a whole text input layout type with an unreadable name. It reaches into an equally unclear field to fade the end icon. It should depend only on the holder of the end icon view, so the code reads plainly and keeps working as that layout changes.

Right now AlphaUpdateListener keeps a reference to a layout object of type WcfcMzomrJ3fjfUs8tTx4w. On every animation frame it reads the animated Float and sets the alpha of that object's field vHQAmQq3ZlTLCjBtC75PTtmAlvF68. The names tell a reader nothing, and the class doc says it fades "the field" of a layout, which is vague. The listener only ever touches that one view, so holding the whole layout couples it to far more than it needs. I'll narrow the dependency to an EndIconHolder and call its endIconView.setAlpha. That seems better than keeping the layout and only renaming the field, because the listener no longer cares what owns the icon. I'll also update the doc comment to say it fades the end icon.

Every place that builds this listener probably passes the layout today. Those callers need a look so they pass the holder instead. The holder type and its endIconView field have to exist in the textfield package with those names. The Float cast stays as it is, so an animator with non-float values still throws ClassCastException. A test should drive a ValueAnimator with float values and check that the end icon view's alpha follows the animated value.